When a user answers the rating dialog on the clean result screen, the answer is not remembered. The home screen can then ask for a rating again. Any answer should be recorded so the user is not asked twice. A low rating should still open the feedback form.

Today onRated only flips UI state. It hides showRate and, when the rating is false, sets showFeedback to true. Nothing writes the requestRate preference, which is probably what the home screen checks before asking for a rating. That is why the result screen's dialog leaves the user open to a second prompt. I could add a prefs write inline here, but RatingStateCallback already handles a rating answer. In mode 0 it stores requestRate and sends a low rating on to feedback. Delegating to it keeps a single definition of what answering the dialog means, instead of a second copy drifting apart. Its constructor takes MutableState<Any?>, so I cast the Boolean states and suppress the unchecked-cast warning. I still need to confirm that mode 0 hides the rate dialog the way the old code did.

The test should drive the real flow. It lets the count settle on the result screen, picks a low star ("Star 2"), and presses "Rate". Then it asserts two things at once: requestRate is true in CleanApplication.prefs, and a "Submit" node is on screen, meaning the feedback form opened.